The saved-data loader reads the players list with a bare numeric tag type id, plus a comment explaining that the number means compound. Readers have to know or trust that magic number. The load path should state the intended tag type by name, with unchanged behaviour.

In NewRebirthSavedData.load, the players list is fetched with tag.getList(PLAYERS_TAG, 10). The only thing telling a reader that 10 means "compound" is the comment above it. If the comment drifts or someone copies the call elsewhere, the meaning is lost. Minecraft's NBT Tag interface already exposes a named constant for this, so the clearest fix is to reference Tag.TAG_COMPOUND directly and import net.minecraft.nbt.Tag. Defining a local constant would just duplicate what the library provides.

Behaviour has to stay identical. getList still filters by element type, so entries that aren't compounds are still ignored, and the later loop that drops entries without a UUID is untouched. The comment can shrink to just the filtering rule, since the type is now self-describing. I'll probably check the save path and other files for similar raw type ids. A round-trip test saving and reloading player entries should still pass unchanged.